GroupMsgBusiness and several other business classes in com.taobao.ecoupon.business build on the selvodor BaseRemoteBusiness, not on the ecoupon network layer that the rest of the package uses. They should sit on the same ecoupon base, so that group message and mass-texting requests go through the same request path as the other business classes.

GroupMsgBusiness holds the group message and batch mass-texting API names. It already imports RemoteBusiness from com.taobao.ecoupon.network.business, but it extends com.taobao.selvodor.business.BaseRemoteBusiness. DiabetesBusiness, DoctorAdviceBusiness and BloodSugarAnalysisBusiness have the same split, so I am moving all four together. The clean fix is to change the superclass to DianRemoteBusinessExt in com.taobao.ecoupon.network.business and swap the import. I am not copying request helpers into each class, because that would repeat code the base class should hold.

The class body probably calls inherited request methods such as startRequest with in-data, reply class and request type. I still need to check that DianRemoteBusinessExt offers the same signatures and a matching constructor that takes a Context. Other callers that depend on the old base type also need a look. A test should build a GroupMsgBusiness, fire the createGroupMsg and batchcreate requests, and confirm each still reaches its listener with the right request type and parsed MassTextingListOutData.